The start screen activity has several misleading or misspelled names that make it harder to read. The gallery button field has a triple "l" in its name. The ad popup's dialog variable is named as if it were a delete confirmation. The native ad container view carries a stray numeric suffix. The exit dialog and its builder are named with a "1", and its two buttons are called "rate" and "later" although they mean yes and no. I want these names to reflect what each thing actually is, with no change in behaviour, so the next person touching this screen is not misled.

This is a naming cleanup inside a single activity class, StartScreenActivity. The field btnGalllery is a typo for btnGallery. It is assigned in init() from R.id.createpicture and gets its click listener in onCreate. The dialog built in advertisement() is called deleteDialog, but nothing is deleted. It inflates R.layout.advertisement and offers "later" and "rate" buttons that dismiss it, one of them also opening Splash.redirect_url. So adDialog describes it honestly. The inflated native ad view is held in adView1, and I see no second ad view it would need to be told apart from, so the suffix only adds noise.

The exit flow has the worst naming. alertDialog1 and alertDialogBuilder1 are generic, and their suffix again suggests siblings that do not exist. Inside showExitDialog the CardViews from R.id.rlyes1 and R.id.rlno1 are named rate and later, probably copied from the advertisement dialog. The one called "later" just dismisses the dialog, and the one called "rate" carries on with exiting. Anyone reading it would reasonably think the exit prompt asks for a rating. I'll name them yes and no to match their IDs and what they do, and rename the dialog and builder to exitDialog and exitDialogBuilder.

I am deliberately leaving the layout IDs alone: createpicture, mywork, rlyes1, rlno1, and the layout names advertisement and custom1. Renaming those would spread into XML resources and maybe other classes. That is a larger, riskier change, and the Java names are what cause the confusion when reading this file. Only the field, local and variable names change; the logic stays the same.

On scope, every rename has to be applied to every use or the class won't compile. btnGallery appears in the declaration, in init() and in the listener setup. adView is used in the inflate, in addView, in the seven findViewById calls for icon, title, media, social context, body, sponsored label and call-to-action, and in registerViewForInteraction. adDialog covers setView, both dismiss calls, setCancelable, the background drawable and show. exitDialog covers the field, the dismiss in the no handler, create, setCancelable, show and getWindow. The exit dialog is a field, not a local, and the yes handler's body sits between those uses. I need to check whether that body or any other method in the class refers to alertDialog1, and update it if so. The field is package-private, so I should also search the project for outside references to alertDialog1, btnGalllery or btnCreation before treating this as a one-file edit. adView1 is private, so only this class matters there.

I also need to watch for shadowing. The class already imports com.facebook.ads types. If some AdView class is imported or referenced by simple name, a field called adView is still legal Java, but the two would be confusing to read side by side. I'll check the imports. Likewise "yes" and "no" are plain locals in showExitDialog, and their scope encloses the anonymous-class listeners. They must not clash with any field of the same name that the yes handler's body relies on, so I should check whether it touches such a field.

Testing is about showing nothing changed in behaviour. The build must compile, and on the start screen the gallery card should still open its flow. The advertisement popup should still refuse back and outside taps and close with either button. The native ad should still render and respond to clicks. Pressing back should still show the exit dialog, where no dismisses it and yes continues the exit path.